The screen lifecycle methods have misleading names. On every screen, `init()` actually frees resources, `update(delta)` draws the frame, `draw(delta)` runs the per-frame logic and input, and `release()` (reached from the listener's `update()`) handles the Back button. Anyone reading or adding a screen is pushed toward putting code in the wrong method. I want the names to say what each method does: freeing, rendering, per-frame logic and Back handling. Behaviour must stay exactly the same. Comments and Javadoc that refer to these methods should match the new names, so the documentation stops pointing at the wrong method.

Today `Renderable` declares four abstract methods whose names do not match their roles. `GameApp.dispose()` calls `init()` on the current and next screen, so `init()` is really a teardown hook. `ScreenIntro.init()` disposes textures and `MenuScreen.init()` releases the camera control. The frame loop calls `draw(delta)`, clears the buffers, and then calls `update(delta)`. So `draw` holds the logic and `update` does the rendering. On this screen, `update` sets the sprite batch projection and draws the stats panel and dialogs, while `draw` advances `alpha`, `dialogAlpha` and `elapsed` and handles taps. Back presses run from the Android launcher through `GameListener.update()` into `GameApp`, which calls `currentScreen.release()`. Here `release()` only sets `enabled = true`.

I am renaming to the roles the methods already have. `init` becomes `dispose`, the drawing `update` becomes `render`, `release` becomes `backPressed`, and the logic `draw` becomes `update`. On the listener, `update()` becomes `backPressed()`. `render`, `update` and `dispose` follow the usual libGDX meaning, so the code will read the way the framework's users expect. I considered renaming only the worst offenders, but that would leave `draw` and `update` half-swapped and still confusing.

The awkward part is that `update` changes meaning rather than just its name. A blind search-and-replace run in the wrong order would merge the two frame methods. What makes this dangerous is that the compiler cannot catch it. Both methods have the same signature `(float)`, so a screen whose bodies end up swapped still satisfies the abstract class and compiles. It would then draw before the buffers are cleared and run its logic afterwards. I need to rename the old `update` to `render` first in each subclass, and only then rename `draw` to `update`. After that I check every override by its body: GL and sprite-batch calls go in `render`, input and fades go in `update`. `GameApp`'s loop must still call the logic method before `glClear` and the drawing method after it, in both the normal path and the transition path.

The comments matter as much as the code. This class cross-references its methods heavily. One comment says the arrow hit boxes are moved "each frame" by the drawing method. Another warns that the up arrows turn green under the same condition the logic method checks before spending a point. `refreshLabels` explains that the logic method re-runs it through `changed`. Other comments say `fontMain`'s scale is reset by the drawing method, and that a back request skips tap handling. Each of these must name the new method, or the warnings will point readers at the wrong place. `MenuScreen`, `MainMenuScreen2`, `ScreenIntro` and `ScreenLoader` need the same treatment, and so do the remaining subclasses, which I still need to go through.

Some edge cases need care. `MenuScreen2.init()` is empty and simply becomes an empty `dispose()`. `GameApp` already has its own `dispose()` from `ApplicationListener`. That is fine, because `Renderable` is a separate abstract class and not a listener, but the nested calls there must target the screens. The Android launcher's call has to follow the listener rename, or Back stops reaching the game. The try/catch in `GameApp.backPressed()` keeps swallowing exceptions as it does now, and I will only reword its comment.

For verification, a clean compile shows that every subclass implements the new abstract set and that no call site still uses an old name. Compiling alone will not show whether frame methods ended up swapped. I would therefore check the frame order in `GameApp.render()`: `update(delta)`, then the clear, then `render(delta)`. A test should also check that triggering Back sets `enabled` on the current screen, and that disposing the app calls `dispose()` on both the current and the next screen. A quick manual run of the menus would confirm that fades, taps and Back behave exactly as before.